The small helper classes that fill and show the track info dialog, including the fallback runnable, use unclear field and parameter names such as `this$0`, `val$item` and `paramAudio93519`. That makes the track info flow hard to read and review. They should get descriptive names that show what each holds, and behaviour must stay exactly the same.

The fallback runnable keeps a reference to the `Audio93519` activity and to the `AudioItem` being inspected. Its `run` closes dialog 3 and resets the track info state. It prepares the dialog and copies the item's title and description into the activity. It clears artist, album, year and shoutcast so values from an earlier track don't show, updates the views, sets `showingTrackInfo` and shows dialog 2. None of that is wrong. The problem is only that the field and constructor parameter names say nothing about their role. The load callback, the metadata callback and the error toast use the same unclear pattern, so I am renaming all four together to keep them consistent: `owner` for the activity and `track` for the item. Callback parameters get names like `result`, `item`, `info` and `error`.

I could restructure these into lambdas or nested classes instead. That would change how `Audio93519` builds them, though, and widens the risk, so a pure rename is the narrower step. The constructor signatures keep the same types and order, so callers should not need edits. The fields are package-private, so I still need to check whether anything else in the package reads them by their old names. The statement order in `run` stays as it is. A test should show that running the fallback still sets the title and description from the item, blanks the other fields, and shows dialog 2.